The shared Robolectric test driver can only host the BLE service and wait on the main looper. That is not enough for end-to-end tests of login, the home tab and card loading. Those tests need to:
- read and answer the app's alert and loading dialogs;
- make repeated taps that the app does not swallow;
- fetch what a WebView was told to load, with its cookies;
- start each test from a clean process-wide library state;
- simulate an NFC phone with a card tapped on it.

Without these, the user flows behind payments and card recharges stay untested.

Today the driver does three things. It binds a hosted BleService for the app's bind call, and it idles the main looper either for a fixed time or until a condition holds. Everything else a test needs to act like a user is missing. That includes reading the AlertView's message, pressing one of its buttons by label, seeing what the LoadingDialog says, and putting a card on the reader. The new login, home-tab and card-load tests all lean on these, so the driver is the place to put them once.

For the dialogs, I take ShadowDialog.getLatestDialog() and look up the app's own ids: alert_msg, loading_msg and alert_buttons. I return null when the id is not there, so a test can tell "an alert is up" from "the dialog in front is a different kind". Clicking by label walks the children of alert_buttons and fires performClick on the match. If nothing matches it does nothing, so a test still has to assert the outcome afterwards. I should check that those three ids exist in the dialog layouts.

Plain performClick is not enough for taps. Per xUtils' behaviour, a click within 300 ms of the previous one is dropped, and that window is measured on the wall clock, not on Robolectric's looper clock. Advancing the looper cannot get past it. So the tap helper waits, through the existing until loop with a 5000 ms cap, until more than 350 ms of System.nanoTime has passed since the last tap. It then records the time and clicks. The Activity overload just goes through the decor view.

Robolectric's WebView never fetches anything, so for pages the test does the fetch itself. It opens the URL and sends the cookie CookieManager holds for it, which is what a real WebView would do. Process state is the other leak. Each test gets a new Application and new folders, but statics survive between tests. These include xUtils' x$Ext.app, LruDiskCache's DISK_CACHE_MAP, the support FileProvider's sCache, and BleClient's singleton instance. Those fields are private to the libraries, so reflection is the only way in. I point the app field at the current Application and clear the maps. I also null BleClient.instance when hosting the service, so the app binds afresh.

NFC needs three pieces. The phone has to report the hardware and the FEATURE_NFC system feature, with the adapter enabled or disabled as the test asks. The app builds its own IsoDep from the tag, so I cannot hand it a configured instance. Instead a shadow on IsoDep's constructor gives every instance one static reply queue via setTransceiveResponseQueue. Tests opt in with @Config(shadows = AppDriver.Card.class). To tap a card, I clear and refill that queue from hex replies, then build a mock tag with ISO_DEP. I send the foreground-dispatch PendingIntent the screen registered with the shadow adapter, and deliver the resulting started activity intent to the screen through newIntent.

The tests should pin down several things. An NFC load writes the paid amount through the queued APDU replies. A switched-off reader gives the alert the app shows for that case. Two quick taps both land. A test run after another does not see the earlier one's cached files or BLE client.